The card detail screen doesn't compile. Its two perk deeplink paths, the card banner tap and the direct deeplink handling, still read perk and card id properties from DeeplinkParser's PerkDestination that no longer exist. They need to work again so perk links reach the JalleTro screen with the right ids.

In CardDetailFragment there are two spots that handle DeeplinkParser.Destination.PerkDestination. One is in the card banner click handling and the other is in the later deeplink dispatch. Both call navigateToJalleTro with perkIdV1 and cardIdV1 taken from the destination's perkIdV1 and cardIdV1 properties. The destination now exposes perkId and cardId. The neighbouring branch in the second spot already reads parsed.perkId and parsed.cardId. So the old reads are stale references, and I point them at perkId and cardId.

I could rename navigateToJalleTro's parameters to match. That would widen the change, though, and the parameter names don't affect behaviour, so I keep perkIdV1 and cardIdV1 as the named arguments. The banner path also passes source "Card Banner", and that stays as it is. I still need to check whether perkId and cardId are nullable now and whether navigateToJalleTro accepts that. A test should drive both a banner tap and a direct perk deeplink and assert that the navigation receives the parsed ids.